The task detail screen's code is harder to read than it needs to be. The checkbox handler keeps a separate copy of the checked state only so the background and UI-thread runnables can use it. Many places also spell out the full fastjson class name for JSON objects, even though the short name is already used nearby for the same type. Please tidy this up so the code reads consistently and has less clutter. Nothing a user sees should change: toggling completion, rolling back on failure, deleting a task and refreshing the details must all behave exactly as today.

Right now the completion checkbox handler returns early for non-user changes. It then copies `isChecked` into `finalIsComplete` and starts a thread. That thread posts the uuid and a 1 or 0 flag to `safe/updateTaskCompleteStatus/v6`. If `errCode` is "1", it sets `statusTxt` to "已完成" or "未完成". Otherwise it rolls the checkbox back with `setChecked`. The comment says the copy exists only to make the value usable inside the nested runnables. The delete flow and the detail refresh also declare their JSON objects as `com.alibaba.fastjson.JSONObject`. Right beside them, `jsonParam` is declared as plain `JSONObject` and serialized with `toJSONString()`, which is the fastjson API. So the short name already resolves to the fastjson class in this file, and the qualified spellings are noise.

The copy is unnecessary as long as the project compiles at Java 8 or later. There, an anonymous inner class can capture any local or parameter that is effectively final. I still need to confirm the source and target compatibility in the build configuration before relying on this. `isChecked` is probably the `onCheckedChanged` parameter. Nothing in the handler assigns to it, so it qualifies. I will use it directly in the request flag, the success branch and the rollback branch, and drop `finalIsComplete` along with the comment about copying. The other route would be to keep the copy and simply rename it. That keeps a variable whose only reason to exist is an older language rule, so I prefer removing it.

For the type names, I will replace every `com.alibaba.fastjson.JSONObject` with `JSONObject`. That covers `dataObject` in the status update, `obj`, the `List<JSONObject>` and `dataObject` in delete, and `dataObject`, `dataSource` and `proData` in the refresh. The one real risk is a second `JSONObject` in scope, such as `org.json.JSONObject`, or an import of a different class under that name. If that were the case, the short name would silently point elsewhere, or the code would fail to compile. The existing `jsonParam` usage strongly suggests the import is fastjson. I still want to check the import block before changing anything. If a conflicting import exists, I would have to keep the qualified names or remove that import, and no other file needs touching either way.

I want to keep a few edge cases exactly as they are. A null response from `HttpUtils.post` still does nothing, so the checkbox keeps its new state while the status text stays stale. In the refresh, a null `dataObject` still returns early. Also, the rollback calls `setChecked`, which fires the listener again. That second invocation gets its own `isChecked`, and the pressed check stops it before any request is sent. Capturing the parameter directly doesn't change that, because each invocation's runnable captures its own value. The `isChecked == true` comparisons are redundant. I leave them alone, since they are outside this cleanup's scope.

Everything else stays as it is: the endpoints, the payload shapes including the single-element array for delete, the `getIntValue("isComplete")` default of 0, and the `projName` handling. None of them depend on the variable or the type spelling.

Tests should pin down that behavior does not change. Toggling the checkbox on should send an `isComplete` of 1, and toggling it off should send 0. An `errCode` of "1" should update the status text to match the checked state. Any other code should restore the previous checked state without sending a second request. Delete should post an array containing one `{uuid}` object. Refresh should still populate name, description and project. At minimum, a clean build confirms the short names resolve to fastjson types and that the captured parameter compiles.